On the EasyAnt preference page, pressing Restore Defaults resets the values but not the field states. If "use IvyDE's ivysettings" was on, the EasyAnt ivysettings text fields stay disabled even after the checkbox goes back to its default. The page then shows editable defaults that cannot be edited. Restore Defaults should also re-enable or disable those fields so they match the restored checkbox.

The page's performDefaults calls super.performDefaults(), which reloads each field editor's default value. Nothing there re-applies the dependency between useIvyDEIvySettings and the easyantIvySettings editor. That enabling is probably only done when the page is built and when the checkbox fires a change event. Loading defaults doesn't seem to fire that event, so the fields keep whatever enabled state the stored value gave them. The simplest fix is to call easyantIvySettings.setEnabled(!useIvyDEIvySettings.getBooleanValue(), easyantIvySettingsParent) right after super.performDefaults(). That reads the checkbox's now-restored value directly, so I don't need to synthesize a property-change event or duplicate the listener.

For the test, I'll extend restoresTheDefaults. It will set use_ivyde_ivysettings to true in the store before opening the dialog. Before clicking Restore Defaults, it asserts that not every Text is enabled. After the click, it asserts that all Text controls are enabled. The existing checks on the settings path and the verbose checkbox stay as they are.